The IMO list presenter's myIMOList, like the other presenters' request methods, takes its request body as a type with the unclear name okhttp3.ac. Callers can't tell what to pass. All these methods should accept OkHttp's RequestBody so the network calls read plainly and build consistently.

Today MySubscriptionPresenter.myIMOList takes an ArrayMap of params and an okhttp3.ac named card. It passes both, unchanged, to MySubscriptionModel.myIMOList, together with lifeCycleSubject and an HttpResultObserver built from activityWeakReference.get(). The model's own signature uses the same ac type, and its lifecycle parameter is typed a_2 from io.reactivex.i. Both names are unclear. The fix is to name the body OkHttp's RequestBody. I change the import and the parameter type here and do not add a wrapper or conversion, because the presenter only forwards the body.

The model changes in step: its body becomes RequestBody and its lifecycle parameter becomes a BehaviorSubject<LifecycleState>. BasicPresenter's lifeCycleSubject probably needs to be typed to match, and that still needs a look. The same swap goes into the Login, Send, SendCode, SendCodeModify, TelArea, VersionLog, Register, Rate, SendCodeForget, PublishOrder and RedPackage presenters. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that the params and body reach the model as the same objects.